Our Robolectric tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled or not laid out. Clicks in tests should only succeed when the view is actually tappable, so the tests catch broken screens.

In this test the list row's linear view and the ll_more view are tapped through View.performClick. That call runs the click listener no matter what state the view is in. So the assertions on the started ActiveDetail intent, the Id extra of 31, the LoginActivity redirect and the "请先登录" toast would still pass if the row or the more button were invisible or disabled. The cause is the API itself: performClick is not a user gesture.

I want one shared helper on Screens, next to waitFor, that probably checks the view is shown and enabled before it clicks. Every test then gets the same guard instead of each adding its own asserts. The same swap goes into the other click sites: the temple list tests, TempleFragmentTest, the Meditation back button, group speak, and the others. Files that only import waitFor statically need a plain Screens import. The expected intents and toasts stay exactly as they are now. Only the click becomes stricter, so a hidden or disabled target probably fails the test at the click.